The translate API factory calls builder methods by single-letter names such as a(), b() and h.a() on OkHttp, Gson and Retrofit builders, plus an import from c.a.a.h. These names do not match the public library APIs, so the file is unreadable and probably does not compile against the real dependencies. It should use the libraries' normal public API.

The factory builds an OkHttpClient with a logging interceptor set to Level.NONE and two 100-second timeouts. It builds a lenient Gson and a Retrofit instance rooted at the v1.5 translate base URL, then creates TranslateApi. Every builder call except baseUrl, client, addCallAdapterFactory, addConverterFactory and create goes through an opaque name: b/a on the OkHttp builder, a() for adding the interceptor and building, a().b() on GsonBuilder, h.a() for the call adapter, and a() to finish Retrofit. I map each one to its public method by its position and arguments. On the OkHttp builder, b(100, SECONDS) becomes readTimeout and a(100, SECONDS) becomes connectTimeout. The next a(interceptor) is addInterceptor and the bare a() is build(). GsonBuilder's a().b() is setLenient().create(). The adapter factory h.a() is RxJava2CallAdapterFactory.create(). The Retrofit terminal a() is build().

The timeout mapping is the one part I can't fully confirm. Both timeouts share the same value, so swapping them would not change how the client behaves. I'd still like the intent to be right. Leniency matters because the code already calls a lenient setter, so I keep it. I also need to check that the build pulls in the retrofit2 RxJava2 adapter and that TranslateApi returns RxJava2 types. A test should build the API through the factory and confirm that calls resolve under the v1.5 base URL.